The dispatcher that builds view models and holders resolves every dependency from the scope through a single-letter method, `b`, so lines like `scoped.b(EventCatalog::class, null, null)` don't say what they do. The lookup method on the scope type is being renamed to `get`, which reads as dependency retrieval, and every call site in this dispatcher has to follow or it will stop compiling. The wanted result is that each branch resolving a scoped dependency uses the clearer name. Behaviour stays exactly the same: same types, same arguments, same casts, same construction order.

Today each branch of the `when` in `LambdaDispatcher22.invoke` that needs a dependency casts `arg1` to `r6b` and calls `b(SomeType::class, null, null)`, then casts the result. The `EventCatalog` lookups do this for `HubViewModel`, `SampleDataViewModel`, `EventStressViewModel`, `SampleDataViewModel2` and `TopicFlowHolder`. Branch 26 does it for `CrashReporter`, `TokenRepository`, `SessionRepository` and `GoalsLogger`. The name `b` hides that this is a lookup of a registered instance by class. That is the whole problem: readability, and keeping up with the rename on the scope type.

I'm going for a plain rename of the scoped lookup to `get` at each call site. I'm not wrapping it in a reified helper such as `scoped.get<EventCatalog>()`. That would also remove the repeated casts, but it would change the call shape and blur a change that should be purely mechanical. The two trailing null arguments stay as they are, since their meaning is set on the scope type and not here. The other single-letter calls are a separate matter and I leave them alone: `params.a(1, Int::class)` for positional parameters and `params.c(DashboardNavigator::class)` for the navigator, which the comment says must come from the call parameters and throws `lf3` when absent. Renaming those would touch the parameter holder `z49`, not the scope.

The rename has to land on `r6b` itself in the same step, either by renaming the method or by adding `get` as its name. Every other caller of `r6b.b` across the project probably needs updating too, so I'll search for remaining uses before calling this finished. If `r6b` also defines some other `get` overload, the three-argument call should still resolve to the same method. I'll check that there is no ambiguity with a KClass argument and two nullable parameters.

Since behaviour must not change, a test should resolve each affected branch index against a scope with known registrations. It should assert that the constructed objects receive the registered `EventCatalog`, and in branch 26 the registered reporter, repositories and logger. It should also keep pinning the existing `pickedPoolSize` conversion and the `lf3` path for a missing navigator, so that nothing around the rename shifts.